The auto-wrapping layout measures its height only once and keeps that value, so when children change later (text grows, views are added or removed), the layout stays stuck at its first height. The height is also taken from the bottom of the last child placed, so a shorter child at the end of a row can clip taller children before it. Separately, a child with zero width or wider than the screen crashes measuring and layout with a divide-by-zero. The layout should re-measure correctly every time, always fit its tallest children, and not crash on such children.

Today `onMeasure` checks whether the `height` field is non-zero and, if so, calls `setMeasuredDimension(sizeWidth, height)` right away without walking the children again. Since the field is only set during the first pass, every later measure reuses that stale value. Within the pass, each child's placement does `height = bottom`, so the result is the bottom of whichever child was laid out last rather than the lowest bottom overall. In a row whose last child is shorter than an earlier one, the group ends up too short and cuts that earlier child off.

My fix is to set `height = 0` at the start of each measure and keep the largest bottom with `Math.max(height, bottom)` in both child loops. The early-return branch then never runs. Deleting the field and the branch outright would be tidier, but resetting the field keeps the change small and leaves the structure of the method as it is. The unreachable branch is harmless and can be cleaned up separately.

The spacing formula `mScreenWidth / ((mScreenWidth / viewWidth) * (mScreenWidth / viewWidth))` divides by zero in two cases: when `viewWidth` is 0, and when `viewWidth` exceeds `mScreenWidth`, because the inner integer division then gives 0. I guard the computation with `viewWidth > 0 && viewWidth <= mScreenWidth`. When the guard fails, `mHorizontalSpacing` simply stays 0 and is computed from a later, suitable child. A child exactly the screen width gives a divisor of 1 and a spacing equal to the screen width, which is odd but does not crash. The same formula also appears further down, probably in the layout pass, so it needs the same guard there. I also update the comments on the field and the spacing block so they describe the new behaviour.

Tests should cover four cases. First, a row whose last child is shorter than an earlier one: the measured height must reach the tallest child's bottom. Second, measuring, then changing a child's size and measuring again: the new height must be reported. Third, a zero-width child and a child wider than the screen must measure and lay out without an exception. Fourth, the spacing should still come out at 120 px for 300 px children on a 1080 px screen.